On the sales promotion data screen, swiping the pager between the two tabs leaves the tab underline indicator and the remembered current tab unchanged, so the header no longer matches the visible page. Separately, the date label can crash when only a start date is set.

The click listeners on tabText0 and tabText1 probably update currentTab and the tabView0/tabView1 underlines, but nothing reacts when the user swipes the viewPager. So the indicator and currentTab stay stale after a swipe. I'll register a page change listener on viewPager, using SimpleOnPageChangeListener so only onPageSelected is needed. It sets currentTab to the position and shows whichever underline matches, making the other INVISIBLE so the layout doesn't shift. I should check that the click handlers do the same, so both paths agree. A test should swipe to page 1 and back and assert currentTab and the indicator visibility each time.

In the date text logic, start is checked for emptiness, but end isn't. Calling start.compareToIgnoreCase(end) with a null end throws. The comment already says an empty end should drop the dash. So I'll guard with end != null and let that case reach the else branch. A test should cover a non-empty start with a null end.